The dashboard header setup casts values to View even though they are already Views, namely the result of inflating the widgets layout and the result of finding the pipe layout. The same redundant casts show up in other adapters and fragments. They add lint warnings and noise, so they should go, with behaviour unchanged.

In DashBoardFragment the header is built by inflating R.layout.dashboard_widgets and casting the result to View, then looking up R.id.dashboard_pipe_layout and casting that to View as well. Both calls already return View, so the casts do nothing at runtime and only draw redundant-cast warnings. I'll drop those two casts. The TextView casts that follow, such as the one for sales_pipeline_total_value, narrow the type and have to stay. The header still gets added before any setAdapter call, and every list position still shifts by one, so the comment there stays accurate.

I'm applying the same cleanup where the pattern repeats. In CallOutComeAdapter, convertView is already a View. In BaseMenuListFragment's addFilterHeader, the inflated name_filter header is cast to View for no reason. Other files probably have the same pattern and still need a look. Because the compiled behaviour is identical, no new test is needed. I only have to confirm that everything compiles and that the dashboard header and pipe click still work.